On the camera screen, the camera picker does not reliably come back to the camera the user chose last time. The choice is saved, but on reopening the screen the spinner can land on a different camera, or stay on the default one, whenever camera ids do not line up with list positions. The rotate icon on the same screen also does nothing when tapped. The picker should reopen on the camera that was actually saved, and the rotate icon should respond. The screen's result launchers, ad calls and image loading should read plainly.

Right now the camera screen reads "PREF_KEY_GET_ID_CAMERA" through Prefs.getInt, falling back to the id of the first CameraInfo in cameraList. It then treats that number as a spinner position: if it is below cameraList.size it calls setSelection with it directly. The writer side is CameraSelectionListener, which on onItemSelected stores camera.id for the item at the chosen position, not the position itself. So the reader and the writer disagree. When ids happen to be 0, 1, 2 in list order, this works by accident. When they don't, for example when the list is ordered differently or has gaps in its ids, the spinner opens on whichever camera sits at that index. If the id is larger than the list size, it keeps the default selection even though the saved camera is in the list.

The fix is to make the reader match the writer. I look up the position whose CameraInfo.id equals the saved id with indexOfFirst, and select that position only if one is found. I considered changing the listener to store the position instead, but the comment on that class says the service opens the stored id at the next recording. Storing a position would break that, so the id has to remain what is persisted. An id that matches no listed camera, such as a camera that has gone away, now leaves the spinner's default selection alone, which is the same fallback the old out-of-range branch gave. The fallback read still uses cameraList[0], so an empty list still throws there. I'm not changing that path here, but the comment above the read needs rewording to talk about ids rather than indexes.

Separately, rotateIcon never gets a click listener. Settings, help and gallery get ClickHandler with codes 6, 7 and 8, and start gets 0. I'm adding ClickHandler(this, 9) for the rotate icon. I still need to check that ClickHandler actually has a branch for 9 that reaches something like toggleOrientation. If it doesn't, the wiring alone won't do anything.

The rest is readability in the same file. The five launchers are built with C_2(2) and C_2(1), which says nothing about the contract. The first four become ActivityResultContracts.StartActivityForResult. The permissions launcher becomes RequestMultiplePermissions, since ResultHandler code 4 handles a permissions result. The Glide chain's p and h become transform and dontAnimate, with the center-crop transformation imported under the existing i_2 alias so the call site barely moves. The ad request dispatcher becomes app.callbacks.Dispatcher(28), and a few imports are pointed at their real packages. On destroy, the alarm id is taken from Alarm.INITIAL_VALUE rather than Alarm.id. I want to confirm that constant carries the value the cancel path expects. The other activities, ActivityPlayer and ActivityVideoList, get the same launcher renaming, with StartIntentSenderForResult where they previously used the third contract kind.

For edge cases, I have to pick the right contract for each launcher. Mixing up StartActivityForResult and RequestMultiplePermissions would hand ResultHandler a map where it expects an ActivityResult, or the reverse. Nothing should change beyond the spinner selection and the rotate click.

A test should put a list whose CameraInfo ids don't equal their positions into the spinner setup, for example ids in non-sequential order. It should save one of those ids and check that the spinner opens on the matching position. It should also cover a saved id absent from the list and check that the selection stays at the default. A round trip matters too: select a camera, let CameraSelectionListener persist it, recreate the screen, and check that the same camera is shown. Finally, tapping the rotate icon should trigger the orientation toggle.